In the QR scan payment screen, typing anything non-numeric into the amount field, such as "12a", "." or "1.2.3", makes the view model throw and crashes the screen. Malformed input should be treated as a zero amount instead, so a stray character no longer takes the payment flow down.

Right now setTotalValue turns a comma into a dot. It then stores 0 for an empty field, rounds the double times 100 when there is a dot, and otherwise multiplies the long by 100. The parsing goes through Double.parseDouble and String.toLong, which throw NumberFormatException on anything they cannot read. The comment even says non-numeric text throws. Since the text comes straight from user typing, a lone "." or a letter is enough to crash. I'll switch to toDoubleOrNull and toLongOrNull and fall back to 0L. That matches how an empty field is already handled and keeps the empty, dot and no-dot branches as they are. Wrapping the whole thing in try/catch would also work, but the nullable parsers keep each branch a single expression. I'll update the comment so it says invalid text becomes 0.

A test should pin down that "12.5" and "12,5" give 1250, "12" gives 1200, and "" gives 0. It should also check that "abc", "." and "1.2.3" all give 0 without throwing. One edge to note: a whole number too big for Long now becomes 0 rather than throwing. Multiplying a large valid long by 100 can still overflow, and this change leaves that as it is.